Across the presenters, local variables and parameters carry names that say nothing about what they hold. Examples are `observable1` in `AlertTaskPresenter.showTaskDetail`, where only one observable exists, `total_mun`, `trim`, and a boolean called `data`. Readers have to trace each one to learn what it means. Each should be renamed to say what it is. Behaviour must stay exactly the same, so these presenters are easier to read and maintain.

In `showTaskDetail` the local `observable1` is assigned in each branch of the if/else chain on `type`. The branches pick among the high-reward, game, simple, daily, random-sign and default task endpoints, and the result is then passed to `addDisposable` with a `BaseObserver` built with the `true` flag. The "1" suffix suggests there is a second observable, but there is none. That is misleading, so I rename it to plain `observable`. I leave the chain of branches, the `getMap()` calls, the observer flag and the `onSuccess` path to `baseView.showTaskDetail(res, type)` untouched. I considered restructuring the branching into a map of endpoints, but that would be a behavioural refactor mixed into a naming cleanup, so I keep it strictly a rename.

The same cleanup applies in sibling presenters. `total_mun` becomes `total`, `trim` becomes `finished` to match the field it parses, `alertHomeTaskBeans` becomes `menus`, and `type` in `robTask` becomes `category`. The `data` flag in `PastLottoQueryPresenter.initData` becomes `isShow`, and the comments that mention those names need updating too. Because these are locals and parameters, callers are probably unaffected, but I still need to check anything that refers to them by name. No new tests are needed. Existing tests should pass unchanged, and compilation confirms that every reference was updated.